The goods edit dialog has fallen out of step with the code around it. The presenter contract, the generated binding for its layout and the shared binding-adapter helper have been reworked, and the dialog still calls them by their old names, so it no longer builds. We want it to compile against the current contract, binding and helper, with the weigh-unit toggle and the barcode-scale toggle behaving exactly as they do now. Separately, the focus, keyboard and scrolling helpers are private, which keeps same-package tests from driving them directly. Tests need to reach them.

When the weigh checkbox is checked, the dialog recolours the unit label using the widget brand colour and the title colour, with the goods-unit string. It stores the current `unit` in `savedUnit` and asks the presenter for weigh units. When the box is unchecked, it resets the label text. Then it calls `openCategoryPicker` if nothing was saved, and otherwise restores the saved unit. The barcode-scale branch shows cached `barcodeScaleFillings` if there are any. If there are none, and `goods` is null or does not already use a barcode scale, it asks the presenter to load them.

Those calls now point at names that are probably gone. The layout's label appears to be exposed on the binding as `labelText` rather than `unitTitle`. The adapter helper appears to be `setLabelStarColor` rather than `setColoredText`. On the presenter, the weigh-unit load and the scale-fillings load are probably now reached through `importGoods` and `downloadTemplate`. Those two names are unclear for what they do, so before I switch to them I still need to check in `GoodsContract.Presenter` and its implementation that they really load weigh units and barcode-scale fillings. The neighbouring settlement dialogs go through the same kind of rename, with `payEntity` becoming `onlinePayEntity`, `cancelPayListener` becoming `cancelListener`, and so on. So this looks like one sweep across modules, not a behaviour change.

I am mapping each old call onto its renamed counterpart one for one and keeping the arguments in the same order: the view, then the brand colour, the string, then the title colour. I am not adding compatibility shims or keeping the old names as aliases. Aliases would leave two ways to reach the same presenter action and hide whichever one is stale. The branching stays as it is: the `savedUnit == null` check, the cached-fillings check, and the `goods == null || !goods.getUseBarcodeScale()` guard.

For testability, I am widening `onBarcodeFocusChanged`, `onStockFocusChanged`, `clearStockFocus`, `scrollToBottom`, `showProductNameKeyboard`, `showBarcodeKeyboard` and `dismissKeyboard` from private to package-private. I am not making them public, because nothing outside the package should drive the dialog's focus handling. Package-private is enough for a test in the same package. Each method except `dismissKeyboard` keeps its `PatchProxy.isSupport` / `accessDispatch` preamble with the same signature hash and parameter classes, so the dispatch does not care about the change in visibility. Callers such as `AppUtils.postToUiThreadDelayed(this::scrollToBottom, 200)` keep working, because method references resolve the same way. I should check that no subclass in the package declares methods with these signatures. A private method was never overridden, but a package-private one can be.

Some edge cases need watching. Toggling the weigh box twice with no unit set should end in `openCategoryPicker`, not a restore of null. The stock-focus path only clears focus when the view gains focus and `ADMIN_STOCK_STOCKTAKE` is missing. The clear is posted, not done inline, so tests have to let the main looper run before they assert. The barcode-scale branch must not call the presenter again when fillings are already cached.

Tests should pin down the following:
- Checking the weigh box sets the coloured label and calls the weigh-unit load exactly once.
- Unchecking it resets the label text, and then either opens the category picker or restores the saved unit.
- Enabling the barcode scale with no cache, on new goods, triggers one fillings load. With a cache it triggers none.
- Calling `onStockFocusChanged(view, true)` without stocktake permission leads to `clearStockFocus` running after the post. With permission, focus is left alone.